The click handlers import a dialog-building helper from several different packages (ui, dialogs, dialog, app.ui), and each copy names the same operations differently: createLayout, createLinearLayout or horizontalRow for a row or column, gravityParams for text layout params, applyGravity for styling a label, and showBottomDialog for display. Some listener class names, such as the playback-speed one, also do not match how they are used here, for example for sorting. I want every handler to build its sheets through one shared UI helper, and to refer to the listener classes by their current names. All dialogs must look and behave exactly as they do now.

This handler switches on a fixed action id and builds several sheets inline: the logout confirmation, the support ticket form, the message settings panel, and a delete-files confirmation. It also opens two sort choice sheets. For all of this it calls static helpers on a DialogFactory imported from the ui package. The sibling handlers import a class with the same name from dialogs, dialog and app.ui. Those classes expose overlapping methods under different names. So a reader cannot tell whether createLayout here is the same thing as createLinearLayout or horizontalRow elsewhere, and every fix has to be copied into each variant.

The root cause is duplication, not a bug in any one call. I am moving every handler onto a single helper in app.ui with one name per operation. Layout creation becomes one method that takes the same (context, orientation, something) arguments the current calls already pass. Text layout params get a name that says what they return. The label styling call keeps its contract of returning an int, because here the selector's left padding comes straight from that return value. The show call keeps its argument order: dialog, content, activity, a gravity-like int, and the dialog again as the last argument. I considered keeping DialogFactory and only merging the packages. But the method names would still disagree, and the calls in this file would stay misleading. A clean helper with settled names is the smaller long-term cost.

The listener references have to follow the classes as they are named in the rest of the project. The sort sheets use the class built with codes 1 and 0. The logout and delete confirm buttons use the dialog click listener with codes 1 and 4. The cancel buttons use the dismiss listener with codes 2 and 14. The overlay post uses the runnable with code 5. The department selector uses the picker listener with code 4, and the ticket submit button uses the dialog action listener. Every code and constructor argument must stay exactly as it is. The comments already warn that each sort listener code is paired with its own option list. The two-option sheet uses code 1 and the three-option sheet uses code 0, so swapping them would apply the wrong sort.

There are a few edge cases. The ticket dialog shares a one-element selectedDepartment array between the picker and the submit listener. That sharing has to survive, so both constructors still receive the same array instance. The gravity values passed to the show call are 48 for logout and 34 for the ticket form. These stay as literal values in this file and only the callee changes. The delete row still splits into two weight-1 buttons, with an 8dp right margin on the cancel button.

Beyond this file, the other handlers need the same import swap and renames. That includes MainActivityClickListener and ActionClickListener2 and 3, along with any remaining callers. Once no caller is left, the old DialogFactory variants should probably be deleted so they cannot drift again. I still need to check that the consolidated helper reproduces what each variant did. That matters most for the label-styling method, whose returned padding value this file depends on, and for horizontalRow, which may have set extra properties.

A test should pin down that each action id still opens the same UI. Case 0 shows the two-option sort sheet wired to listener mode 1, and case 9 shows the three-option sheet with mode 0. The logout confirm and cancel buttons dismiss or act on the same dialog instance. The ticket submit button reads the department chosen through the picker. At a minimum, the whole project must compile with no reference left to any DialogFactory class.